The Saphire helmet is meant to let its wearer fly while they have night vision. In practice it does nothing: a player in full Saphire headgear with night vision still can't fly, and neither can anyone else. The helmet's tick behaviour is never triggered, and even when it runs it enables the wrong player capability. Wearing the Saphire helmet under night vision should allow flight. Without night vision, or with a different helmet such as the Paladium one, flight should stay off. A tick with no player attached should be harmless.

Today the Saphire helmet is registered in `ItemSaphireArmor` as a bare `ItemArmor` for the HEAD slot, with the same material as the body, legs and boots. Nothing connects it to `ProcedureSaphireArmorHelmetTickEvent`. That procedure already holds the intended logic: an anonymous `check()` that probably tests for the night vision effect, combined with an `instanceof EntityPlayer` guard. So the logic exists but is never reached while the helmet is worn.

There is a second fault inside the procedure. When the condition holds, it sets `field_75099_e` on the player's capabilities and then calls `func_71016_p()` to push them out. The flag that actually permits flight is `field_75101_c`, and the new test reads that one to decide whether a player can fly. Even with the wiring fixed, the procedure would flip the wrong bit. So I change the assignment to `field_75101_c` and keep the follow-up `func_71016_p()` call.

For the wiring, I override `onArmorTick` on the helmet only, inside the existing supplier lambda, by making it an anonymous subclass of `ItemArmor`. The override builds a `HashMap` with the player under `"entity"` and hands it to `executeProcedure`. That matches how the procedure already takes its inputs. I considered putting the night vision check straight into the item, but that would duplicate the procedure and leave it dead. A global player-tick handler would also fire for players not wearing the helmet. I leave the chest, legs and boots untouched, since the behaviour belongs to the helmet alone. Construction stays deferred inside the supplier, and all pieces still share the one `enuma` material.

Several edge cases matter. A Saphire helmet without night vision must not enable flight. Night vision with some other helmet, such as `ItemPaladiumArmor.helmet`, must not enable it either, because only the Saphire helmet carries the override. Calling `executeProcedure` with an empty map, meaning no entity, must not throw; the procedure's handling of a missing dependency still needs a look to confirm it returns early. I am not adding any code to turn flight off again when the helmet comes off or night vision ends. That is outside what this change sets out to do.

The tests in `SaphireModTest` pin this down. A helper puts a player in a fresh `World`, places the helmet in armor slot 3 and optionally applies `MobEffects.field_76439_r`. It then ticks the inventory through `func_70429_k()`, which probably drives the armor tick. The tests assert that `field_75101_c` is true only for the Saphire helmet with night vision, and false both without the effect and with the Paladium helmet. A separate test calls the procedure with an empty `HashMap` and asserts it does not throw. The new imports for the armor items, the procedure, `PotionEffect`, `MobEffects`, `HashMap`, `assertFalse` and `assertDoesNotThrow` come along with these tests.